The test in which a train's carriage header opens its formation is unreliable. It clicks whatever train comes first on the Winchester board. That train can be a cancelled run, and a cancelled run has no capacity data. The test should always open a train that actually runs, so that the formation and its carriages show up every time.

The test aTrainsCarriageHeaderOpensItsFormation opens the Winchester board, takes the top fragment of tab_2 and clicks the first clickable item in its first list. Which train comes first depends on the current hour, and the existing comment already admits the carriage count "depends on the hour's first train". If that first entry is a cancelled run, there is no capacity data, so the carriage assertions can fail. I pin the board to a known time instead: BoardTime.pickTomorrowAt on the tab's view at 10, then idle. That makes the first row the 10:05 from services.json, which runs.

I could have filtered the list for a non-cancelled row, but choosing the time through the board's own picker keeps the test deterministic and uses UI paths the tests already have. The assertions stay the same: a "\d+ carriages" text and the carriage A label. I also update the comment so it names the 10:05's operator.